The exhibitor contact card has two problems. Tapping the website row opens a lowercased URL, which breaks links whose paths are case-sensitive. The card also stays hidden after it is reused for an exhibitor that does have contact details. Both need fixing.

Right now the web row's click handler passes mData.website.toLowerCase() to Utils.getIntentTypeForUrl. The whole URL is lowercased, path included, so something like Acme-Robotics.example/Contact becomes acme-robotics.example/contact. Paths are often case-sensitive, so the fix is to pass the website exactly as stored. Lowercasing only the host is possible, but nothing seems to need it. The visibility code also only ever calls setVisibility(GONE) when mHasSomeData is false and never makes the card visible again. Once a card has been bound to empty data, binding it to real data later leaves it hidden. I'll set the visibility in both directions from mHasSomeData.

The tests should check two things. The web row's intent data must keep the original casing. A card first bound to an exhibitor with no contact data must be GONE and then become VISIBLE after setData is given another exhibitor's data. That second check can reuse the data from Acme's card.